The chats dependency in the main screen wiring is typed through a second alias, BaseViewModel2Holder, that points at the same MessageRepository as ChatsService. The misleading duplicate name should go, so the chats dependency reads as what it is and there is one name for it.

Today MainViewModelFactory takes its fifteenth parameter, o, as BaseViewModel2Holder and passes it straight into MainScreenViewModel, whose chatsService parameter has the same type. Both ChatsService and BaseViewModel2Holder are typealiases for MessageRepository, so this compiles. But the second name suggests some view-model holder rather than the chats repository. It is unclear why it exists, and it makes the constructor signatures harder to read. Since the aliases are identical, switching the type to ChatsService changes no behaviour.

I'll change the factory's parameter o and MainScreenViewModel's chatsService to ChatsService, then delete the BaseViewModel2Holder alias. Deleting it means every remaining use fails to compile, so I still need to search the project for other references, probably in DI or test setup, and update them. Argument order and positions stay the same, so callers constructing the factory need no change. A compile is the real check. An existing test that builds MainScreenViewModel through the factory should still pass unchanged.